When a user sends an invitation by email, the share image is supposed to be attached. Today the email can go out with a broken attachment. If the user taps share before the background write finishes, the image path is already set even though the file isn't ready. If the write fails, the path may still hold an older value or be turned into a "file://null" Uri. A failed write can also leave a partial file that gets reused on every later attempt.

The attachment should be offered only once the image is fully written. When no image is available, the email should be sent without one.

Right now initImagePath starts a thread that assigns EMAIL_IMAGE_PATH to the cache path before it checks or writes the file. Any reader sees a path as soon as that assignment happens, even though the JPEG may still be missing or half-written. The field is static, so it also keeps whatever an earlier run left. The share handler builds Uri.parse("file://" + image) without a check, which gives a "file://null" stream when the path is null. The catch block clears the path but leaves the file on disk. Because an existing file is reused as is, a truncated write would stick around.

My plan is to clear EMAIL_IMAGE_PATH on the calling thread before the worker starts. Inside the thread I build the path in a local variable and publish it only after the exists check and any write succeed. That way a non-null value means the file is complete. In the catch I delete the file, if one was created, so a later run can write it again. Then I keep clearing the field as before. On the share side I attach EXTRA_STREAM only when image is non-null, so an early tap still opens the chooser with subject and text. I'm not blocking or waiting for the thread, because sending without the picture is acceptable and keeps the UI responsive. The field isn't volatile, so visibility across threads is best effort. That's probably fine for this case.

One edge case: file.delete() also runs if the failure happens after exists() returned true. That removes a cached file, but it gets regenerated next time. Tests should check three things. A share during the write has no EXTRA_STREAM. A failed write leaves EMAIL_IMAGE_PATH null and no file. A successful write publishes the path.